Playing a video in the app today gives nothing on screen: the player view can only be created with a null context, so no video surface, controls or window ever appear. Users need to see the video over the page in its own window, with play/pause, a seek bar, elapsed time, volume, a fullscreen toggle where the player allows it, and a close button, all reachable with a remote. The controls should get out of the way after a few seconds of no use and come back on a click. Closing the window must stop playback so audio never keeps running in the background.

Right now VideoPlayerView has only a protected no-argument constructor that calls super(null). The class already has fields for a dialog, a handler and a hide-controls runnable, and the existing show-controls path reposts that runnable with a 3000 ms delay when the handler is non-null. Nothing ever builds the view, its children, or the dialog, so the handler is never set and the dialog is never created. MediaSourceView has the same placeholder constructor, so the media-source path can't draw either. The player has nowhere to put its frames.

I'll give the view a real public constructor that takes a Context and the VideoPlayer. The player decides how frames are drawn. If isUsingMediaSource() is true, the engine renders the frames itself, so I host a MediaSourceView and pass the player to it as its Delegate. Otherwise I use a plain SurfaceView and register this as its holder callback, which the class already implements. Both fill the parent and are centred on a black background. MediaSourceView needs a matching Context constructor that asks for a GLES 2 context and installs itself as renderer. Without that, its delegate is never called.

The controls go in a horizontal, semi-transparent strip pinned to the bottom. Each button is a focusable ImageView with this as its click listener, so a remote can move between them. A small helper builds the buttons, since there are three of them: play/pause, fullscreen and close. The progress SeekBar takes the remaining width. The time TextView sits next to it. The volume bar runs 0–100, starts from the player's current volume times 100 (rounded), and takes a smaller weight. The fullscreen button is GONE when the player does not allow fullscreen, so there is no dead control. A click on the whole view brings the controls back, and a layout-change listener is registered on it. The class's onClick, seek-bar and layout callbacks probably already handle these sources, but I need to check that they match the new fields.

For the window I use a Dialog with Theme_Black_NoTitleBar, not an overlay added to the page hierarchy. A dialog already handles back-key dismissal and sits above the page without my touching the page layout. Its dismiss listener is the single place that removes the pending hide callback and calls player.stopPlayback(). That way every route out, whether close, back or a programmatic dismiss, stops audio and leaves no runnable pointing at a dead view. I'll add public show() and dismiss() wrappers; show() also reveals the controls so the three-second timer starts. Fullscreen is a window concern, so updating the fullscreen button swaps the icon and adds or clears FLAG_FULLSCREEN on the dialog window, based on player.isFullscreen().

Edge cases: the handler now exists from the constructor on, so the null check in the show-controls path is always satisfied afterwards. Dismissing before show should be harmless. Toggling fullscreen repeatedly must not stack flags; add and clear are idempotent. The constructor calls player.setControlView(this) at the end, after every field is set, so the player never calls back into a half-built view. The VideoPlayer methods I rely on (isUsingMediaSource, isFullscreenAllowed, getVolume, isFullscreen, stopPlayback, setControlView) and the drawable resources still need a look to confirm they exist with these meanings. The player must also implement MediaSourceView.Delegate whenever it reports a media source.

A test should pin down several things. The surface type follows isUsingMediaSource. The fullscreen button is hidden when fullscreen is not allowed. The volume bar's initial progress matches the player volume. Dismissing the dialog calls stopPlayback exactly once and cancels the hide runnable. The controls go GONE after the delay and return on a click. The fullscreen toggle flips both the icon and the window flag.